The float-window code in GameSdkLogic is hard to read. The private static field holding the floating window manager is named exactly like its class, FloatManager. So a call such as FloatManager.SHOW(true) looks like a static call on the class when it actually runs on the stored instance. The local that holds the float switch value is called token, which suggests a login token. The Google ID callback parameter is named after its own interface. Please give these clear names that do not clash with types. Behaviour must stay exactly the same.

GameSdkLogic keeps one floating window manager in a private static field named FloatManager, which is also the class name. Java lets this compile. Where a simple name could be either a variable or a type, the variable wins, so FloatManager.hideFloat(), FloatManager.SHOW(true) and FloatManager.destroyFloat() all act on the stored instance. In new FloatManager(context) the name can only be a type, so that line still builds the class. The code works, but every reader has to work through that rule. The line that assigns new FloatManager(...) to FloatManager reads like nonsense at first.

I'll rename the field to floatManager. It is used in runnableUi, showfloat, onResume and onDestroy. Each use is a null check, a construction, a SHOW(true) call, hideFloat, or destroyFloat followed by setting the field back to null. None of that logic changes. Only the name does, so the lazy creation in showfloat and onResume and the reset in onDestroy behave as before. Because the field is private, nothing outside this class can refer to it by name in normal code. Reflection is the exception.

Reflection is what makes this more than a cosmetic edit. The test setup code clears the static field between tests by calling getDeclaredField("FloatManager"), making it accessible and setting it to null. After the rename that lookup would throw NoSuchFieldException, and every test in those classes would fail in setUp. So those strings have to change to "floatManager" together with the field. I'll also search the project for any other reflective or string-based access to the old name, including proguard or keep rules if any exist. That search still needs doing.

In close, onResume and onDestroy, the local read from SdkConstants.FLOAT_SWITCH is called token, but it holds the float switch flag, compared against "1". I'll call it floatSwitch. The comparison, the order of the reads, and the putValue of "loginsuccess" to "false" stay untouched. The float therefore still reappears only when the switch is "1" and loginsuccess is "true".

getGoogleID takes a parameter named GoogleIdCall, the same as its interface, and the anonymous Runnable captures it. I'll rename it to callback. It is never reassigned, so it stays effectively final and the capture still compiles. The behaviour stays the same: a new single-thread executor per call, onCall with the ad id on success, and onCall("") on exception. The parameter name isn't part of the method signature, so callers are unaffected. I'm deliberately not changing the public static handler, checkInit or method names like showfloat and SHOW. They are visible outside the class, and renaming them would break callers for no behaviour gain.

For testing, the existing float tests are the right check. They must clear the field under its new name and still see the same show, hide and destroy behaviour. One useful assertion is that after onDestroy with the switch on, the field read through reflection is null, and that showfloat then creates a fresh manager. Another is that close with the switch off never posts runnableUi. If the reflective name were wrong, setUp would fail loudly, so a green run also confirms the rename is consistent.